The stats sending code in StatsManager wraps the interval values in an explicit Long.valueOf call before storing the last stats time. It adds noise and lint warnings without doing anything useful. I'd like it cleaned up, in line with the wider removal of redundant casts and temporaries, with no change in behaviour.

After a stats attempt completes, StatsManager stores syncTimestamps.getStringsIntervalLong() through statsStorage.setLastStatsTime. When an exception is caught, it stores getStringsIntervalShort() instead. Both calls wrap the getter result in Long.valueOf. Java autoboxing and unboxing already convert between long and Long as setLastStatsTime needs, so the wrapper is probably redundant. I'll pass the getter results straight through. I'm leaving the branch structure, the "no stats" skip path, the logging and the finally block alone.

One edge case needs a check. If a getter returns a boxed Long and the setter also takes a Long, Long.valueOf currently unboxes the value first, so a null would throw there. Passing it directly would hand the null to storage instead. I'll confirm the signatures before relying on that. A test should pin down the stored value in both cases: the long interval after a completed send and the short interval when sending throws.